The collage editor crashes when someone returns from the permissions settings screen before touching any cell. Also, a second collage inherits the first one's text state, so font or colour changes act on text that is gone. Both should behave cleanly.

In onActivityResult, dim is computed before the resultCode check. It reads StaticItems.selectimageView's width and height. When the user denies camera and storage, opens settings from the dialog (request code 101) and comes back cancelled, no cell has been picked. selectimageView can then be null, and that line throws. dim is only used when a picture actually comes back, so I move it inside the RESULT_OK branch. That is simpler than adding a null guard, and any cancelled result then skips it entirely.

Separately, onCreate resets StaticItems.isPaint but leaves StaticItems.textid and noOfTextView alone. A new editor therefore still believes a text exists, and the font and colour buttons probably act on a stale id. I reset both to 0 alongside isPaint.

The test should check that a cancelled settings return does not finish the editor. It should also check that a second collage has no TextSticker after a font and colour change, and that adding text there still works.